The grid pager sizes its height from an estimated text line height rather than what the item labels actually take up. On some fonts or font-scale settings, rows come out too short or too tall, so labels are clipped or extra space appears. The pager should fit its rows exactly.

Right now the row height is dp(imageHeight) plus textSize times scaledDensity times 1.4, plus dp(6). That 1.4 factor is a guess at line height. Real TextView line height depends on font metrics, font padding and the typeface in use, so the guess drifts from what the cells render. When it undershoots, rows * rowHeight clips the bottom row's labels. scaledDensity is also deprecated on newer API levels and may not follow nonlinear font scaling the way TypedValue-based sizing does.

Instead of tuning the constant, I will measure a single-line TextView with the same sp text size and a CJK glyph, unconstrained, and use its measuredHeight. This probably matches how the cells draw their labels, though I still need to check that the cells use no custom typeface or padding. The icon height, the dp(6) gap and the zero-rows case stay as they are. A test should check that the pager height equals rows times the real cell height, including at a large font scale.